The tap handler starts its gesture loop through a helper other than the one every other pointer handler uses. It also builds its drain state with a constructor shape those handlers have moved away from. The tap handler should follow the same pattern as its siblings, so the pointer handlers stay uniform and keep compiling together.

Right now PointerTapHandler.invoke calls ExportRunner.runGestures with the pointer scope, a new ChannelDrainState(2, null) and the continuation. If that result is the suspension marker it passes it back unchanged. Any other result becomes Unit.INSTANCE. The drag and action handlers start their gesture loops through g3_2.g, and they are dropping the trailing null argument from their state lambdas' constructors. The tap handler's call and its ChannelDrainState construction probably no longer fit that shared shape. That makes it the odd one out, and it is likely to break once ChannelDrainState loses its two-argument form.

I will switch the import to app.coroutines.g3_2 and call g3_2.g with a ChannelDrainState built with no arguments. The suspend-or-Unit handling at the end stays exactly as it is. ChannelDrainState's constructor has to change to match, and I still need to check that it no longer depends on the kind value 2. A test should check that a suspended loop returns COROUTINE_SUSPENDED unchanged and that a completed loop returns Unit.